Every paged request in the repositories hard-codes a page size of 10: home data, home invitations, forum invitations, points and grade details, comments, and collections. Changing the page size means editing each call. One shared page size should govern all of these list requests, so tuning it happens in one place.

In HomeRepository, optHomeData always asks for page 1 with a literal 10. optHomeInvitations passes the caller's pageIndex with another literal 10. The same literal also appears in ForumRepository, IGDetailRepository, InvitationDetailRepository, MyCollectionRepository and RecordDetailRepository. These classes extend BaseRepository directly or through CollectRepository or PraiseRepository. So a single pageSum field, probably declared on the base, reaches all of them without a new parameter. I prefer that to a separate constants class or a per-call argument, because the API signatures and the callers' pageIndex handling stay as they are.

The value of pageSum needs a check, so that today's behaviour stays the same unless someone changes it on purpose. The comments that still say "10 items" or "10 per page" will go stale if the value ever changes, so they should refer to the shared size instead. Adapters that decide "no more pages" by comparing the returned count to 10 probably need to use the same value too. A test should confirm that each HomeApi call receives pageSum as its size, and that optHomeData still requests page 1.